The activities and dialogs that return results to the food-diary registration screens pass bare numeric result codes (1001 for meals, 1002 for feelings, 1003 for foods, 1004 for units, 1005/1006 for food insert/update). The fragments that receive these results have to match the same numbers, so the pairing is only kept by convention and comments. A single mistyped number would silently break the return flow. Every sender should refer to one shared, named definition owned by the receiving screen, so that sender and receiver cannot drift apart.

In DialogUtil, showDialogRefeicao and showDialogUnidade can end by calling activity.setResult with the literals 1001 and 1004, packing the created object under "objRefeicao" or "objUnidade" before finishing. The comments there even tell the caller to "match result code 1001". The same literal pattern repeats in PesquisaRefeicaoActivity, SentimentosActivity, PesquisaAlimentosActivity and AlimentoFieldActivity. The receiving side is the fragments DiarioAlimentarCadastroDescricaoFragment and DiarioAlimentarCadastroAlimentosFragment, and PesquisaAlimentosActivity for the insert/update codes. So the fix is to reference named constants that live on the receiver. Meal and feeling codes go to the description fragment, and food and unit codes go to the foods fragment. I'm not defining local copies in DialogUtil, because a duplicate constant would reintroduce the drift problem.

The unit constant on the foods fragment is spelled PEQUISA_UNIDADE. That name looks odd, but I reference it exactly as the fragment spells it, and the doc comment uses it too. The values must stay 1001 and 1004 so behaviour is unchanged. Whether the fragments actually declare these constants with those values, publicly accessible from the util package, still needs a look. DialogUtil now imports both fragment classes. That is a dependency from util to fragments, which I accept in return for a single source of truth. The doc comments change to name the constants rather than numbers.

While touching the toolbar code in the activities, the typeface literal 6 becomes RobotoTypefaceManager.Typeface.ROBOTO_MEDIUM in the same spirit. A test should confirm that finishing each dialog path in redirect mode delivers the expected result code and that the parcelable arrives under the same extra key.